The mod's namespace string "fenrobex" is hard-coded in several places: the session report payload ID, the server metrics payload ID, and the mod-container lookup in the support report builder. These copies can drift apart from the mod's declared ID. I want every one of them to come from the mod's single ID definition.

Right now SessionReportPayload builds its ID by passing the literal "fenrobex" and "session_report" to class_2960.method_60655. ServerMetricsPayload does the same with "server_metrics", and SupportReportBuilder passes the same literal to getModContainer to read the version. If the ID is ever renamed, or one spot gets a typo, the payload channels and the version lookup drift apart without any warning. The version would then quietly fall back to "unknown", and the client and server could disagree on channel names.

I'll reference FenroBexMod.MOD_ID in all three places and add the import to each file. I'm keeping the path parts "session_report" and "server_metrics" as literals because they are specific to each payload. Since MOD_ID should equal "fenrobex", the resulting identifiers don't change. I still need to confirm that value. A test should check that SessionReportPayload.ID's identifier has namespace FenroBexMod.MOD_ID and path "session_report".